When saving or restoring an object to a file path in BaseUtils, the underlying file stream can be left open. This happens if creating the object stream fails, for example on a corrupt or truncated file or when writing the stream header fails. Each failed save or restore then leaks a file handle. Both methods should always release the file, whether they succeed or fail.

Right now saveObject and restoreObject build the file stream inline inside the ObjectOutputStream or ObjectInputStream constructor. The finally block only closes the object stream, and only when it is non-null. The object stream constructors do I/O: ObjectOutputStream writes a stream header and ObjectInputStream reads one. If that throws, the object stream variable stays null while the FileOutputStream or FileInputStream has already been opened. Nothing holds a reference to it, so nobody closes it. restoreObject hits this whenever the file is empty or does not begin with a valid serialization stream header.

I'll keep the file stream in its own local, assign it before wrapping it, and have the finally block run whenever the file stream exists. It closes the object stream if there is one, since that flushes buffered data and closes the file underneath. Otherwise it closes the file stream directly. Closing both would be redundant. I'm staying with the existing finally structure rather than try-with-resources, probably because the project's language level may not allow it. A test should feed restoreObject an empty or garbage file and check that null comes back and no file handle is left open.